Converting dp values to pixels in the add-account screen's currency chips uses a function-call helper, written as getDp(48) or getDp(2f).toFloat(). The project is moving to a property-style dp extension from the common exts package, so sizes read as plain numbers with units. This file should use that style, and the chips must keep the same sizes, margins and elevation.

In createCurrencyView, the currency TextView's width and height come from getDp(48). The margins use getDp(12) for every item except the first, which gets 0, and getDp(4) for top and bottom. Elevation is getDp(2f).toFloat(). All of this goes through the imported kz.landavo.starbanking.common.exts.getDp. The common exts package now offers dp as an extension property on numbers, and I'm switching the import to it so these become 48.dp, 12.dp, 4.dp and 2f.dp. This is a straight rename. I'm keeping the first-item check exactly as it is, index == 0 gives 0, and leaving marginEnd alone.

The elevation case is the one to be careful with. I'm assuming the Float overload of dp returns an Int, like getDp(2f) seems to, so I keep .toFloat() and the assignment still compiles. I'll check that overload's return type before relying on it. Other files probably still import getDp, so I need a project-wide search to find and update them, or confirm getDp still exists. To test, compare the computed sizes and margins against the old values at a couple of densities.